When the video choice view's content is filled more than once, the tiles from the earlier fill stay in the container and new ones pile up beside them. Also, the check that hides a tile's bottom bar works through a shared field, so it can end up acting on the wrong tile. Each refill should show exactly the current list, and each tile's bar should be handled on its own.

Right now fillContent walks mList and inflates tiles into the container, but it never clears what an earlier call put there. Calling it a second time leaves stale tiles on screen and grows the views list. So before the loop I need to go through views, remove each one from this.container except this.llContent, which is probably the permanent content row and must stay attached, and then clear views. The views list itself probably gets refilled further down the loop. That part is worth a quick check.

The second problem is that each tile's bottom bar is written into the field this.bottomLayout. The visibility check runs right after, so it touches the correct bar. But the field is shared state, and it ends up pointing at whatever tile was inflated last. Any other code that reads it, possibly in onClick, would act on the wrong tile. A local LinearLayout named bottomLayout keeps the scope per tile, and the existing check keeps working unchanged because the local name shadows the field. I still need to search for other reads of the field, and drop it if none remain.

A test should call fillContent twice and assert that the container's child count matches one fill, with llContent still attached.